The home screen code has some confusing spots that make it harder to maintain. In the microphone permission result handler, the flag for the granted audio permission is named as if it were about location, and the Android version check is done twice. The store-opening method takes a package name but calls it an app URL. The token receiver has an if/else whose two branches do the same thing. The app list adapter names its data after image ids and looks up its text view in a roundabout way. The code should be clear and honest about what it does, with no change in behaviour.

The permission callback reads grantResults[0] into a boolean called locationAccepted, but the only permission involved is RECORD_AUDIO. Anyone reading it would think location is being requested. I'll call it audioAccepted. Inside the same branch, the code is already guarded by a Build.VERSION.SDK_INT >= M check, and then checks M again before calling requestPermissions. The inner check can never be false at that point, so I'll drop it and call requestPermissions directly. The retry logic stays the same: on denial, it asks again only while shouldShowRequestPermissionRationale returns true.

shareApp builds both the market:// URI and the fallback Play Store web URI by appending the parameter as the id query value. That value is a package name, not a URL, and the capitalised AppUrl also breaks Java naming style. Renaming it to packageName fixes both. Callers pass it by position, so nothing else needs to change. The receiver's onReceive reads the "token" extra and then assigns regid = token in both the null and non-null branches. The branch does nothing, so a single assignment of intent.getStringExtra("token") to regid behaves the same, including storing null when the extra is missing. I'm not adding a null guard, because that would change behaviour, and this is only meant as a cleanup.

In AppListAdapter, the constructor's JSONArray parameter is called Imageid. It actually holds app entries with AppName and ImagePath fields, so apps is a better name. In the bind code, holder.grid.findViewById(R.id.grid_text) is cast to TextView before setText is called. I believe holder.grid is already the grid_text TextView. In that case findViewById on it just returns the view itself, and calling setText on holder.grid directly does the same thing. Before I simplify it, I need to check the ViewHolder declaration and where it's created in this file. grid must be typed as TextView and bound to grid_text, or the direct call won't compile or will target the wrong view.

There is no new behaviour to test, so the checks are about regressions. Denying microphone access should re-prompt only while a rationale may be shown. The store link should open the market app, or fall back to the web page when no app handles it. The broadcast should set regid to the token value, or to null. Each grid cell should still show its AppName and load its ImagePath image.